Every job test starts with the same four lines to reach a usable main menu. They wait for MainMenu, let frames pass, tap the day's sign-in reward "qiandao003" and dismiss the TeachGroup tutorial. Changing that opening means editing each copy. The tests should share a single way to reach the ready menu.

Today each test, GiftPackJobTest among them, runs host.until(MainMenu.class, 600), then host.frames(30), then taps region "qiandao003" and the TeachGroup found on screen. Only after that does it start the real scenario. Some tests keep the returned MainMenu and some ignore it. The same sequence is copied across many test classes. Each one imports TeachGroup just for that single tap, and ShopJobTest imports MainMenu only for the wait. I'll put the whole sequence into one GameHost method, menu(), that returns the MainMenu. Callers that need the menu can keep it, and the others can call it for its effect. Making it a test base class instead would also work with the runner-annotated classes, but a helper on the shared GameHost fits best.

Every caller needs the same update, and the now-unused TeachGroup and MainMenu imports go away. The order of wait, settle, sign-in tap and tutorial tap has to stay exactly as it is, because tests like ActivationCodeJobTest and AdGiftJobTest read crystal counts right afterward. Those counts probably already include the sign-in reward. The existing tests staying green is the check that menu() behaves like the old sequence.